The converter's weight and area screens live in classes named LengthFragment3 and LengthFragment2. The names say nothing about what the screens do, and they suggest variants of the length screen that do not exist. ConverterFragment makes this worse by reaching into them with fully qualified names when it builds notes for the weight and area tabs. Anyone reading or extending the converter has to open each class to learn what it converts. The weight and area screens should carry names that describe them, and every reference should read clearly. How the screens behave should not change.

Right now ConverterFragment builds its tab pager with a LengthFragment, a LengthFragment3 used as the weight page, a UnitConverterFragment, a LengthFragment2 used as the area page and a TemperatureConverterFragment. When it builds a Note for the weight tab, it calls the static getUnitTitle and getUnitName helpers on LengthFragment3. It passes UnitPreferences.weightOutputSpinnerPos and weightInputSpinnerPos, and it writes weightValue1 and weightInput into the content. The area branch does the same with the static unitName and unitAbbreviation on LengthFragment2, using areaPos1, areaPos2, areaValue1 and areaValue2. All of these calls spell out the full de.selrilor.kubikmeter.einheit package path, which is noisy and hides which screen is meant.

I'm renaming the classes to WeightFragment and AreaFragment, with matching file moves. The area class Javadoc also loses its "(variant 2)" wording, which no longer fits. I'm keeping the class bodies and static helper names as they are. Renaming getUnitTitle/getUnitName against unitName/unitAbbreviation to one shared scheme is tempting, but it would widen a pure rename into an API change, so I'll leave that for later. In ConverterFragment I'll drop the fully qualified references and use the simple names, as the other fragments there already do. That probably works without new imports if the classes share ConverterFragment's package, which I still need to confirm. The pager construction also switches to the new types, and the variable names weightFragment and areaFragment already match.

Any other references to the old names still need a search and update: the manifest, layouts, reflection-based fragment lookups, and other callers. The same goes for saved fragment state keyed by class name. A test should confirm that the weight and area note titles and contents are unchanged for given spinner positions and values. It should also confirm that tab order and page types in TabPagerAdapter stay the same.